Several drawing routines wrap expressions that are already integers in redundant casts. Examples are the clamp of the edge-marker height in the HUD marker class and the tile and layer size math in the tiled layer. The casts add noise, earn compiler or lint warnings, and make the pixel arithmetic harder to read. They should go without changing any drawn positions or sizes.

In the HUD marker's left and right edge branches, the clamp sets height to the canvas height minus the marker bitmap's height (zero when the bitmap is null) minus 10. Every operand there is an int: canvas.getHeight(), the bitmap's getHeight() and the literal. So the (int) around the whole expression converts nothing. The first height computation is different. It mixes in FIELD_OF_VIEW_X/2f and a double divisor, so its cast truncates a floating value and has to stay. Only the clamp assignments lose their casts, and since the result is the same int, the marker lands on the same spot.

The same cleanup covers the tiled layer. There I still need to confirm that tilePixelWidth, pixelZeroPointX, viewScreenWidth and getWidth() are ints and that scaleFactor is already a float. Otherwise, dropping the casts would fail to compile rather than quietly change a float or double into another type. The compiler settles this. A test should check that marker positions at clamped yaw values and tile destination rectangles come out identical before and after, including the case where the marker bitmaps are null.